Some callers read string fields through JsonUtils under the names nameOf, optText and optString, and JsonUtils has none of them, so that code does not build. Adding them makes those reads work and keeps the JSON reading in AppData.

JsonUtils is an object of @JvmStatic one-liners that hand off to AppData. text, string and getString all return AppData.optStringOrEmpty. Callers elsewhere, probably also through aliases such as JsonFields and JsonExt, reach for nameOf, optText and optString, which don't exist, so their reads fail to compile. I'll add them as further one-line hand-offs rather than rename call sites or copy the lookup logic. That way a missing key or null object behaves for nameOf and optText exactly as it does for getString.

nameOf and optText mean "string or empty", so they go to optStringOrEmpty. optString is different: it forwards to AppData.optString. I still need to check what that returns for a missing key or a JSON null, since it may not be the empty string. A test should confirm that nameOf and optText match getString on a null object, a missing key and a present key, and pin down what optString gives for a null object and a missing key.